Some KDoc and inline comments in the inspection presenters name helpers the code doesn't call, such as handleInspectionStatus, showErrorsIfNeeded and checkPermission, or a field called panoramaUrl. Readers who follow those names get lost. The comments should name what the code actually uses.

In ProcessInspectionPresenter, the KDoc on saveSteps says that handleInspectionStatus reports whether the status was handled. The image-tap comment talks about a "non-empty panoramaUrl", but the code checks image.panorama.isNotEmpty() before calling router.openPanorama. InspectionPresenter.startPolling and FieldGroupPresenter.updateGroup call checkRequiredSteps. Their comments instead mention showErrorsIfNeeded and checkPermission. I'll rename the references in each comment to checkRequiredSteps and panorama and leave the rest of the wording alone. That means the "already routed, so nothing else runs" claim and the lateinit caveats stay as they are.

I'll keep this to comment text only, because the code is not the thing that is wrong. saveSteps' body isn't in front of me, so before settling the KDoc I need to confirm that it really calls checkRequiredSteps. Other presenters probably carry similar stale names and are worth a search. No behaviour changes, so no test is needed. The build should stay as it is.